When a user turns on quiz notifications from the live stream screen, the callback still calls the old names for analytics, the push tracker, preference subscription, FAB hiding and snackbar display. It needs to use the current, readable API so that enabling quiz pushes keeps working and stays maintainable.

Right now PushEnabledCallback sends a "index_quiz" / "włączenie_powiadomienia" / "quizes" event through analytics.sendEvent. It records the quiz push state with tracker.put and subscribes through preferences.subscribeTopic, which returns the subject string. It then hides the FAB with an unclear method h() and shows the snackbar with o(). The other listeners are moving to sendGaEvent, so this callback should move too. The new names are sendGaEvent, updatePushSettings, setPushCategorySelected, hide() and show(). hide() and show() are the plain FloatingActionButton and Snackbar methods, which makes the intent clear.

The behaviour stays the same. The "quizes" key is still shared by the tracker and the topic, so those two have to change together. A null subject still shows up as the text "null" in the message. Every other caller of the old names probably needs the same rename, and I still need to check that. A test should confirm that, once the dialog is confirmed, the event is sent once, the quiz push setting is stored as true, the FAB is hidden, and the snackbar shows "Włączono powiadomienia dla " followed by the returned subject.